The node-chain helpers, and the code that calls them, refer to the compose node coordinator and owner types by the single-letter names androidx.compose.ui.node.n and androidx.compose.ui.node.o. Signatures such as getNodeCoordinator and getOwner are hard to read and easy to confuse. They should use the descriptive NodeCoordinator and Owner names throughout, with no change in behaviour, so the code explains itself.

Right now getNodeCoordinator and getOwner in NodeChainUtils declare their return types and local variables as androidx.compose.ui.node.n and androidx.compose.ui.node.o, and getLayoutNode declares its local variable as androidx.compose.ui.node.n. A reader has to work out that n is what node.getNode().C1() returns, the coordinator, and that o is what LayoutNode.j0() returns, the owner. The same single-letter types show up elsewhere too: LayoutNodeOwner.getNode, the NodeLayoutInfo field and its constructor, ProvideCommonCompositionLocals, and the LayoutAlignmentCalculator overrides. A rename done in only one file would not compile against the others, so every signature that uses these types has to move together. That likely includes files I still need to check, such as the base-class declarations in AlignmentLinesBase that LayoutAlignmentCalculator overrides.

I am changing only the type names. The method calls C1(), j2(), k2() and e2() stay as they are, and so does the null check with its "This node does not have an owner." message. I am not renaming those members as well, because that would make this a much wider change and mixes meaning with mechanics. Behaviour has to stay exactly the same, so the test here is mostly the compile. Beyond that, existing tests should still show that getOwner throws IllegalStateException when there is no owner, and that getLayoutNode still fails on a detached node.